The comment dialog's Rx consumer no longer matches the dialog fragment it serves. It reaches for a companion by an old name, a binding field and binding type the fragment no longer exposes, and an internal dismissal routine instead of the normal dialog dismissal. The consumer needs to line up with the fragment's current members and the standard library types used elsewhere. Then the comment dialog builds again, closes on the close signal, and re-enables its submit button and input after a submit completes.

Today `CommentDialogConsumer` switches on a case index. Case 0 takes a `Unit` and closes the dialog through `dismissInternal(false, false)`. The default case takes a `Resource` and re-enables `commentEditSubmit` and `commentEditInput` on the fragment's binding, whatever the resource state, so a failed submit can be retried. It reads `CommentDialogFragment.FACTORY`, a `binding` field typed `CommentEditBinding`, and imports that type from a bare `binding` package. The fragment now exposes `Companion` and `mBinding`, and its layout binding is the generated `ChapterContentBinding` in `app.ui.binding`. That name is unclear for a comment editor, so I'll check that it really carries `commentEditSubmit` and `commentEditInput`. The uninitialized-field message already says "mBinding", so the field name now matches it.

I'll switch the close path to the public `dismiss()` rather than keep the internal call with two boolean flags. It is the supported DialogFragment API and probably behaves the same for a normal, non-state-loss close. The sibling dispatchers are moving the same way, from ad hoc wrapper types to `ViewBinding`, `Single`, and Kotlin function types. The companion lookups look unused, but I'll keep the pattern and only rename.

The null handling stays as it is. If the binding is null the consumer throws, and for the second read it skips re-enabling the input. Other places that reference `FACTORY` or `binding` on this fragment probably need the same rename. A test should check two things: emitting `Unit` dismisses the dialog, and emitting any `Resource` re-enables both the submit control and the input.